The time-spent reporting in AnalyticsManager stores the value it passes to sendTimeSpentFront in locals named intValue, intValue2 and intValue3. These names say nothing about what the number means. Anyone reading the NEWS, VIDEO_NEWS and MULTI_VIDEO branches has to trace each call to the argument position to work out what is being sent. The handling is repeated across two nearly identical blocks, which makes this harder. I want these values to have one meaningful name everywhere they appear, so the reporting code is easier to read and review. What gets reported must not change.

In each time-spent path, the code builds an int with Utilities.firstNonNull(..., -1). It passes that int as the argument right after cardPosition in sendTimeSpentFront. For NEWS and VIDEO_NEWS cards the source is currentNews.getCommentCount(). For MULTI_VIDEO cards the source is multiVideoCardData.getVersion(). In both cases -1 stands in when the getter returns null. The locals are called intValue, intValue2 and intValue3. The numeric suffixes appear to exist only to keep the names apart, even though the variables sit in separate blocks. The NEWS and VIDEO_NEWS pair appears twice, in two parallel methods.

These names only describe the Java type, so they carry no meaning. The MULTI_VIDEO branch fills the same argument slot with getVersion(). That strongly suggests the slot is a version value, so I will name every one of these locals version. All call sites will then read the same way, and a reader can see what the argument stands for.

The news branches are odd, because they feed getCommentCount() into what looks like a version slot. It is unclear whether that is intended. Changing the source getter would change what analytics receives, which is a different decision with different consequences. It is not part of a readability cleanup, so I leave the values exactly as they are. The news branches probably deserve a separate look. I will not rename any getter or change sendTimeSpentFront's signature either, because those reach into other code. Inlining the firstNonNull call into the argument list would also remove the bad names, but these calls are already very long. A named local keeps them readable.

Every version declaration lives in its own branch block: the NEWS branch, the VIDEO_NEWS branch and the MULTI_VIDEO branch. Reusing the same name in sibling blocks is legal Java. Java does reject a local that shadows another local or parameter in an enclosing scope. So I still need to confirm that no enclosing method declares a parameter or local called version. If one exists, the code will fail to compile. A field with that name would only be shadowed, not rejected. The firstNonNull fallback and the int unboxing stay as they are, so a null count or version still becomes -1.

Nothing outside these branches needs to change. The two methods that hold the NEWS and VIDEO_NEWS handling must get the same renames, so the duplicated logic keeps matching. Everything else stays untouched: the capsuleCampaign and subType computation, clearing the overlay data with setOverlayAnalyticsData(null), trackReadEndAppIndex, and sendDeepActiveSessions.

The behaviour should be identical, so existing tests around time-spent reporting should pass unchanged. If coverage is thin, a test should pin down what reaches sendTimeSpentFront in that argument position. For a NEWS card it should be the comment count, or -1 when the count is null. The same holds for VIDEO_NEWS. For a MULTI_VIDEO card it should be the version, or -1 when that is null. Such a test would catch any accidental change to the value while the names are being changed.